Two problems in the game screen. First, the on-screen touch-pad overlay can crash or misbehave when a visible pad has no label assigned: the loop still tries to draw and measure a missing string. Second, opening the Store from the main menu does not reliably return the player to that menu when they leave the store. Leaving the store should always go back to the menu it was opened from.

The pad overlay loops over padLabel and skips only pads whose isVisible is false. For every other pad it calls panel, measure and text on padLabel[i]. A visible pad whose label slot is null therefore reaches measure(padLabel[i], 18) with null, which probably throws or draws garbage. The simplest fix is to skip the pad when either it is hidden or its label is null. Substituting an empty string would still draw an empty panel. I'd rather not show a box with nothing in it.

For the Store button, the menu calls changeGameMode(30) directly. The store appears to decide where to go back to from store.iLastGameMode. Nothing sets that on this path, so it holds whatever an earlier entry left there. I'll set store.iLastGameMode = 8 right before changing mode. I'm assuming 8 is this menu's mode, which I should confirm against the mode this screen runs in. Other places that open the store probably set it themselves, and they still need a look. A test should check that leaving the store from this menu returns to mode 8, and that a null label on a visible pad draws nothing and doesn't crash.